The user activity feed screen is out of step with its helpers. It calls a loader, loadActivityBooks, and a row renderer, activityFeedGridItem, that no longer match the shared code. So the screen does not build and the feed cannot show a user's play records. The feed should load those records and render each one as an activity card again.

Right now UserActivityFeedRouteScreen loads its list on Dispatchers.IO through loadActivityBooks(info, context). The helper file's private fetchReportInfos is becoming loadPlayBookInfos and is now internal, so the screen can call it directly. That function resumes with an empty list on failure, so a failed load looks the same as a user with no records. That is worth remembering, but it is not something I'm changing here. The isLoading flag is still cleared in the finally block.

In ActivityFeedContent, each item goes through activityFeedGridItem, which receives the whole displayList twice (as list and newList) plus appColor. I'll switch to items(displayList.size) with an index and render CardUtils.ActivityFeedCards with the single entry, its index, onBookClick and isLandscape. I'm assuming that card signature takes no appColor, and I still need to check that. appColor may then go unused in this composable. A quick test should check that a non-empty feed renders one card per entry in order and that a tap passes through onBookClick.